Adding or removing a competition from the filter with saving requested does not persist anything unless the caller also forces the save, so the selection is lost after a restart. Any add or remove that asks to save should write the list.

Right now the add and remove methods in CompetitionFilter, when doSave is true, call saveFilter(force). The doc comment on saveFilter says that without forceSave nothing is written and the commit is empty, and it spells out the consequence: add or remove with doSave but not force leaves the stored list unchanged. So a caller passing doSave=true and force=false asks for a save and silently gets nothing. That is the bug.

I will have both methods call saveFilter(true) whenever doSave is set, and update the comment to say that doSave always writes the list. I'm not changing saveFilter's own forceSave contract, because other callers probably depend on a non-forced call being a no-op. The force parameter on add and remove then no longer affects saving. Its other uses in those methods and its callers still need a look before I decide whether to drop it. A test should add a comp with doSave=true and force=false, then check that SharedPreferences now contains it, and do the same for removal.